When the game starts, the native configuration from the package-config query is fetched but never passed to the Egret engine. It is dropped on both launch paths: the direct launch for users who already agreed, and the launch after the first-start confirmation. The engine should start with those native settings applied, so that configured options take effect.

In both launch spots, the code builds an EgretView.EgretInitConfig and calls FlowGame.queryPackageConfigResult.getData().getNativeConfig(). It throws the return value away and only sets entryUrl from getUrl() before firing Data_loadGame on the event bus. The first spot is the "not first start and agreed" branch. The second is inside onConfirm. The getter call is clearly meant to feed the config, but nothing keeps what it returns, so the engine starts with default options.

The fix is to assign the result to config.options in both places. I'm keeping the existing pattern of building the config inline in each branch rather than pulling it into a helper, so the change stays small. I still need to check that the options field on EgretInitConfig exists and that its type matches what getNativeConfig() returns. I also need to check what a null native config does downstream. A test should confirm that the config carried by Data_loadGame has options equal to the queried native config on both paths.